Lambda classes return the Unit singleton in inconsistent ways: some use M3.Unit.a, others M3.s_2.a, core.Unit.INSTANCE or M3.Unit.INSTANCE. ScreenModeLambda is one of them. Every lambda should return the standard kotlin.Unit.INSTANCE, so the callbacks agree with the Kotlin function interfaces and with one another.

ScreenModeLambda's e method has three kind branches. The settingsPage case (0), case 1 and the default case each either draw through the composer or call composer.Q(). Every branch then returns Unit.a, where Unit is imported from M3. Other lambdas across the project use M3.s_2.a, core.Unit.INSTANCE or M3.Unit.INSTANCE for the same value. That mix makes the code hard to read. It also risks a mismatch if anything compares the result against kotlin.Unit.

I'll replace the M3.Unit import with kotlin.Unit and return Unit.INSTANCE from all three branches. The rendering logic stays the same. Aliasing the M3 types is not enough, because the aim is one canonical type. The same swap applies to the sibling lambdas: SliderValueListener, ContentLambda, PreparedAction, ToggleAction and others. Any remaining M3 Unit references probably need a search, along with a check that kotlin.Unit is on the classpath. A test should check that every kind returns kotlin.Unit.INSTANCE.